The voice navigation test in MainActivityVoiceTest drives MainActivity through a series of Alexa directives, but it only checks a few screens: risks, FlashAdvisor, the NAGP dashboard and upgrade recommendations. Many directives the skill can send have no check that they land on the right screen. These include risk advisor, expired support, systems over capacity, the most efficient system, customer entities, inventory, the expired-contract and customer-dashboard email flows, and the new-feature prompt. The test should cover these so that a regression in directive routing is caught before a release.

The voice test today posts directives to the main activity with `send(main, name, payload)`. After each one it calls `waitUntil` until `current(main)` is the fragment it expects. The sequence runs the customer-dashboard screens, ending with FlashAdvisor. It then builds an NAGP payload from `api(...)` with a `request-meta` block added, and checks the NAGP dashboard and `UpgradesListFragment`. Last it deactivates the session. Every other directive the skill can send is never exercised, so a broken mapping from a directive name to a screen would pass without notice.

I will extend the existing sequence rather than write separate tests. The directives depend on the state left by earlier steps: the current customer and NAGP context, and the active session that `DeactivateSession` closes at the end. The `send`/`waitUntil`/`current` helpers already express "directive in, screen out" well. For each customer-dashboard directive I reuse `payload(api(url), "screenType", ...)` with the mobile endpoint the app would have called. RiskAdvisor should reach `RiskAdvisorListFragment`. SystemExpiredSupport carries a `tabHighlight` of `Already_Expired` and should reach `RenewalsListFragment`. SystemsOverCapacity uses screenType `Customer` and should reach `AddStorageListFragment`.

MostEfficientSystem is the awkward one. It expects a `data` field that holds the system-details object, not the raw list response. So I build a `JsonObject`, take the `system-details` of the first element of the `data` array from the customer system list endpoint, and send it with screenType `System`, expecting `SystemDetailFragment`. This relies on the fake API returning at least one system for customer 1001, which I should confirm in the fixtures. The product_type segment of that URL is empty (`product_type//start`). That probably matches what the app requests, but it should be checked against the recorded responses.

In the NAGP section, CustomerEntities and Inventory reuse the N1 list endpoints and should reach `CustomerSelectionFragment` and `SystemListFragment`. Both go after the NAGP dashboard step, so the NAGP context is already set. After upgrade recommendations I send the email directives with a null payload. EmailSystemExpiredContract should settle on `SystemListFragment`, and EmailCustomerDashboard on `TabBarFragment`. These are the outcomes I expect the app to produce. If the routing differs, the assertion needs changing to match what the app is meant to do, and the app should not be changed just to fit the test.

NewFeature does not swap fragments. It shows a dialog, so checking `current(main)` would prove nothing. I take the current `ShadowDialog.getLatestDialog()` before sending, then wait until the latest dialog is a different instance and is a `WhatsNewDialog`. Comparing against the earlier instance matters because a What's New dialog may already be showing from launch, and an `instanceof` check alone would pass at once. This needs a `Dialog` import, the fragment and dialog imports, and `ShadowDialog` to be importable. ShadowDialog is not among the imports added here, so I need to check that it is already imported in this file.

The test should pin down that every directive ends on its specific screen type, with the payload shape the skill really sends. That includes the nested system-details and the extra tab highlight, so a mismatch in payload parsing also shows up as a failed wait rather than passing silently. The final deactivate-and-goodbye check stays as it is, so the longer sequence still ends with a clean session teardown.